The cloud provider interface no longer matches what the providers actually do or what callers use. It still declares operations that callers no longer rely on: resolving URIs, checking authentication, fetching a file-info record, uploading string content, and listing only markdown files. It also lacks operations the providers already offer, such as refreshing the OAuth token, getting a file's size or thumbnail, creating a file with a body and MIME type, and listing a whole folder. The interface should describe the real provider surface, so that implementations and callers agree on one contract.

Today CloudProvider2 declares getAccount, resolveUri, readFile, isAuthenticated, getFileInfo, writeFile, two uploads (uploadFile taking String content and uploadBytes taking a byte array), deleteFile and listMarkdownFiles. The continuations are typed with kotlin.Result and the FileInfo data class. Elsewhere in this package, GitHubRepository exposes refreshAccessToken, and the token-refresh continuation resumes through it. That matches none of the declared methods, so the contract and the implementations have drifted apart.

I am reshaping the interface around the operations providers really perform. I'm dropping resolveUri, isAuthenticated, getFileInfo, uploadBytes and listMarkdownFiles. I'm adding refreshAccessToken, getThumbnail, getFileSize, createFile (parent path, name, content, MIME type) and listFolder. uploadFile now takes name, byte content, parent path and MIME type, in that order. I'm not keeping the precise Result and FileInfo generics, because, as the getThumbnail doc says, the result type is left to each implementation. So every method except getAccount takes the e5.e_2 continuation type, whose name is unclear. The helper continuation classes in this package now use kotlin.coroutines.Continuation, so whether implementers can pass those through where e5.e_2 is expected still needs a look. With the generics gone, the FileInfo, List, Result, Unit and Continuation imports become unused and can go.

The riskiest edge is uploadFile. Its old String content became byte[], so callers passing text will fail to compile, which is good. But name and parentPath are both Strings and have swapped positions relative to the old parentIdOrPath/filename layout, and a swap there would compile silently. listFolder also drops the markdown-only filter, so any caller that depended on it probably has to filter for itself. Every implementer and caller must be updated to match. A test with a fake provider should pin down the uploadFile argument order, check that createFile passes through the body and MIME type, and confirm that listFolder returns entries of every kind.